The comment list item's binding doesn't expose several views that the comment layout now defines: the verified badge, the commenter's profile picture, and the report, reply and delete options. Code that renders a comment can't reach these views through the binding. It has to look them up by hand or leave them inert. I want the binding to provide each of them as a non-null reference, the same way it already provides the text, image and action views. Binding should fail loudly, with the missing view's resource name, if the layout ever lacks one.

Today AdapterCommentItemBinding holds the root ConstraintLayout, three TextViews, two ImageViews, the actions LinearLayout, an inner ConstraintLayout, three icon ImageViews, and contentLayout. Its private constructor takes exactly those. In bind, contentLayout is just the root cast to ConstraintLayout. The comment layout also carries views with the ids comment_verifie, comment_user_profile, option_report, option_replay and option_delete, but nothing on the binding points at them. A comment adapter that wants to show the verified mark, open the user's profile, or wire up report, reply and delete has no typed handle to do it.

I plan to add five public final fields: commentVerifie, commentUserProfile, optionReport, optionReplay and optionDelete. Each is typed as plain View, marked @NonNull, and set through the constructor. In bind I'll look each one up with ViewBindings.findChildViewById on rootView. These lookups go after the existing ones succeed, so they sit just before the constructor call. A null result throws NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. That matches the message the method already builds for its own missing ids. I'll reference the ids through R.id, so the class needs an import of com.ixberel.media17.R. I'm typing these as View rather than guessing concrete widget classes. Callers mostly need click listeners and visibility, and a broader type avoids a ClassCastException if the layout's widget type for, say, the profile picture changes.

I considered making the new views nullable and skipping them when absent, because not every comment shows a delete option. The existing fields are all required, though, and I'd rather keep that contract. Per-comment visibility belongs to the adapter, not to whether the view exists at all. The trade-off is that every layout variant inflated through this binding must now contain all five ids. Otherwise bind throws and the list item never shows. The layout resource needs a look to confirm the ids exist with those exact spellings, including "verifie" and "replay". The odd spelling "verifie" has to match the XML exactly.

The constructor signature grows. Anything else that constructs this binding directly would break, but since the constructor is private, only bind calls it. The same pattern is being applied to several other bindings in the package at the same time, such as ItemVrmLoginBannerBinding, FragmentSingleFriendListBinding, FragmentLiveBroadcastTutorialV2Binding and ItemVrmCharacterSkinBinding. I'll keep the shape consistent with those: fields, constructor parameters, then the checked lookups.

A test should inflate the real comment item layout and confirm that all five new fields are non-null and are the views carrying the expected ids. It should also confirm the existing fields, contentLayout in particular, are still the root. A second case should bind a view hierarchy missing one of the new ids, for example option_delete. It should assert a NullPointerException whose message ends with that id's resource name.